The shared Room database and the settings code that uses it are hard to read. The DAO accessors use mixed getter-style names, and settings fields carry cryptic abbreviations like eap, ead, moff and rpq. I want clearer, consistent naming so the change-detection logic and database access can be understood and maintained.

Right now CommonDatabase exposes its DAOs through three abstract getter functions: getEventDao for EventDao, getRegistrySettingDao for RegistrySettingDao, and getSettingsDao for SettingsStore. Callers such as SettingsRepositoryImpl get the database through getInstance and compare settings objects field by field, using short names like mdd, eap, usedQuota, limit and baseUrl. I am moving the accessors to a Kotlin-style shape. Registry settings and settings become abstract vals, and the function for EventDao gets a new name. The repository switches to getOrCreate, and the comparison uses descriptive names such as expireAfterPlay and requirePermissionOnQueued.

The accessor names no longer map one-to-one onto the old ones. I need to check that every call site picks its accessor by the DAO type it needs, not by the name alone. The field renames have to reach the entity or model classes, and any queries that refer to them, since those live elsewhere. The change bitmask has to stay exactly the same: the same bit for each field, and licenseSignature, licenseKey and authenticationStatus still sharing 0x800000. A test should check each flag for a one-field change, including the extra bits set when a value grows.